The cloud playback screen is written against library and project members with unclear one-letter names: permission calls, the event-bus calls, its subscriber annotation, and several player-event fields. This makes the screen hard to read and keeps it out of step with the live player and main screens, which are moving to the libraries' documented APIs and the renamed project helpers. In landscape, the player's constraints also point at a layout resource id instead of the parent. The screen should use the readable APIs, keep its current recording, network and playback behaviour, and fill its parent correctly in landscape.

Right now CloudVideoActivity implements `com.yanzhenjie.permission.f` and overrides two methods both named `a`. The one taking only a request code starts local recording when the code is 512. The one taking a request code and a permission list opens the settings dialog when a permission is always denied. Event-bus registration goes through `org.greenrobot.eventbus.c.a()` with methods `a`, `b` and `c`, and `onPlayerEvent` carries `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. The event fields read are `arg`, `data`, `devStatus` and `fileData`. Network state comes from `TimeZoneUtil.getNetState()` and is stored in `StateChangeReceiver.netState`. Why these names are so cryptic is unclear, and the screen is hard to follow because of them.

The other screens are moving together. PlayerPanel and MainActivity now implement `PermissionListener`, use `EventBus`, `Subscribe` and `AndPermission`, and call `AppUtils` for network type and device splitting, writing `StateChangeReceiver.NET_STATE`. This activity has to follow, or it stops compiling once the shared pieces are renamed. So I switch it to `PermissionListener` with `onSucceed(int, List<String>)` and `onFailed(int, List<String>)`. I use `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The event fields become `code`, `text`, `status` and `value`. I keep every branch the same: the codes 1, 3, -103, -106 and -107, the year and day JSON parsing, code 1 as the I-frame playing flag, -1 skipping the playback error UI, and the seek max and progress.

The permission request builder becomes `AndPermission.with(this).requestCode(512).permission(...).rationale(new PermissionRequestCallback(this)).callback(this).send()`. Because the callback is now registered on the request itself, I stop forwarding `onRequestPermissionsResult` to the library. Forwarding as well would probably deliver results twice, though I still need to check how this library version routes results. The override stays and just calls super. The 512 check in `onSucceed` must still match the code passed to `requestCode`, and I update the comment to name `onSucceed`.

There is one real bug to fix while I am here. In the landscape branch, `bottomToBottom` and `topToTop` are set to `R.layout.activity_cloud_video`. That is a layout resource id, not a view id, so the constraint matches nothing. They should be `ConstraintLayout.LayoutParams.PARENT_ID`, which is what the comment about filling the parent in landscape expects. `topToBottom = -1` and `verticalBias = 0.5f` stay as they are. I also add an explicit `(View)` cast on `findViewById(R.id.cloud_content)` when showing the calendar popup, so the call resolves unambiguously.

The ordering rules stay the same. `initData` registers, `onStart` registers only if not already registered, and `onStop` and `finish` unregister only if registered. The mobile-data branch (state 4) still waits for the play-continue button when `mobileRemind` is on, and otherwise connects. State 3 shows loading and connects. When `isFromLiveActivity` is set, none of this runs.

The Robolectric test for this package should pin down several things. Registration should be true after start and false after stop and after finish. With mobile data and the remind setting on, no connection should be made, while Wi-Fi should connect. Granting request 512 should start recording and set the button text to the save string, and a grant for any other code should do nothing. In landscape, the player's top and bottom constraints should be `PARENT_ID`. Posting `PlayerEvent`s should drive the visible results: the device-offline dialog for error code 3, no-data handling for a non-zero year result, I-frame code 1 setting the playing state, and seek max and progress being applied.